The old game pages, the classic GameDetailsActivity reached from the old home's hot-game row and the tabbed NewGameDetailsActivity, have no tests. We want tests that reach the old game page the way a user does, from the old home, without copying the existing home-opening and row-tapping test code.

OldHomeTest already has two helpers. openHome creates an account, saves its session, starts the app and returns the old IndexActivity. tapItem finds a child of a HorizontalListView and delivers a tap the way the row's gesture detector expects it. Both are private static, so only OldHomeTest can call them. A new game-page test in the same package needs exactly this path: open the home, tap the third hot game, then pick up the started GameDetailsActivity.

I could copy the helpers or move them into AppTestSupport. Copying would give two versions of the tap logic that could drift apart. Moving them is a larger change to a shared helper for code that only the old-screens tests use. Dropping private to make them package-private is the smallest step. It keeps them inside the package and leaves their behavior unchanged. The new test should check that the tapped row opens the right game, 幻灵物语, by its name and rate.